A safety education record with no photos, where its file field is an empty list, must still appear in a worker's safety education list with its training date. Nothing currently checks this case, so a change to photo parsing could silently hide such records.

The existing tests drive the assistant through the machine pages with canned server answers. Nothing covers a safety education record whose `file` field is the JSON string "[]". Photo handling is the part most likely to go wrong here: the field is a list encoded inside a string, so an empty one could be parsed badly or treated as a missing record. If that happens, the whole record probably drops out of the list. I want a regression test that pins the behaviour without touching the production code.

The test answers machine/4121.list.json with one record for worker 702, with an educationDate of 1700049600000 and an empty photo list. It then opens the assistant, taps 设备人员管理, picks 周师傅, and taps `tvSafeteEducationList`. It asserts that the visible texts include "培训日期：2023年11月15日". That timestamp is noon UTC, so the date should read the same in any nearby time zone. I put the texts in the failure message so that a miss shows what was actually rendered.